In the business item picker activity, the boolean field that records whether the saved selection contains a "4S" item is called businessItemName. The name suggests a string, not a flag. A local array of the selected type ids, split from the "businessItem" intent extra, is called businessItemNum, which is also the name of an integer counter field. Both names mislead anyone reading the save and brand-picker logic. Please give them names that say what they hold, with no change in behaviour.

Today the save handler resets two counters, businessItemNum and businessItemSelect. For each selected item it raises businessItemSelect. It raises businessItemNum only when the type name is not "4S"; for a "4S" item the else branch runs, and the comment says it lowers the count. When the counts differ, the boolean field businessItemName is set to true. That flag then decides whether CarBrandSelectActivity opens with the current brandId. So the field only ever means "the selection includes a 4S item", and a name that reads like a label hides that. I'm renaming it to has4S. The nearby comment that describes turning the flag on has to be updated to the new name. I'm leaving the counting scheme as it is: this change is only a rename, and reworking the logic would mix a behaviour change into it.

The second problem is further down, where the intent extra "businessItem" is split on commas. The resulting String[] is named businessItemNum, which shadows the int field with the same name. It works only because the local hides the field inside that block, and a reader can easily think the counter is involved. I'm renaming the array to selectedIds, since it holds type ids compared against getTypeId, and updating both loop references.

Before finishing, I still need to check the rest of the file for any other reads of businessItemName, such as in onActivityResult or merchartChange, so none is left on the old name. No other file changes, and the field is private, so no outside callers should break. A test should confirm that saving with a 4S item still opens the brand picker, that saving without one does not, and that items passed in through "businessItem" still come up selected.